The glass tab bar's pill misbehaves while it is animating. If the bar's text size or padding changes mid-animation, the pill can drift back to outdated edges. A press on the tab the pill is heading toward may not start a drag, or the pill jumps when dragging begins. The pill should stay on the new geometry and drag cleanly from its target slot.

When text size or padding changes, the relayout path calls place(), then snaps left and right to lefts[selected] and rights[selected] and requests layout. But the leading and trailing edge animators may still be running, and on their next frames they keep writing values computed from the old slot geometry over the snapped edges. So I cancel both, null-checking them because they may never have been created, before the snap. Cancelling rather than retargeting fits, since the snap is meant to end any visual mid-animation offset anyway.

In ACTION_DOWN the drag hit test uses the pill's current drawn edges, left and right. ACTION_MOVE tests against the selected slot, so the two disagree while the pill is in flight. A press on the target slot can fail to arm dragging, and dragOffset measured from an in-flight left makes the pill jump. I switch both the test and the offset to lefts[selected]. A test should press on the destination slot mid-animation and check that the drag starts without a jump, and that the edges hold after a size change.